The shared alert dialog helper names its buttons and callbacks "positive/negative", which reads poorly at call sites. It should use confirm/cancel naming, and callers such as the permission/network error dialog need updating so the error dialog keeps working unchanged.

The shared helper in app.ui is moving to confirmBtnText, cancelBtnText, confirmCallback and cancelCallback. In PermissionAndNetworkHelper.showErrorDialog the call ends with a bare `{ }` and `true` passed by position. That works but hides which lambda is the cancel action and what the boolean means. I'll pass those two trailing arguments by name, as cancelCallback and cancelable. This ties the call to the new parameter names, so a future reorder can't silently swap them. I'm leaving the leading arguments as they are. I'll also add an explicit import of app.ui.showAlertDialog so the function resolves to the shared helper.

The message is currently turned into text with message.resolve(activity). showMessage in the shared helper already uses asString(activity), so I'll switch to asString to match. Whether resolve is still needed anywhere else probably needs a check. A test should confirm the error dialog still shows the error title, the resolved message and the OK and settings labels. It should also confirm that cancelling closes the dialog with no side effect and that the dialog stays cancelable.